In the anchor room tests, setting up a creator with a planned live called "我的直播" is written out twice. It appears once in the helper that starts a live and again in the sticker test. The two copies can drift apart, and new tests would have to paste the same setup a third time. The setup should exist in one place that any test can reuse, with no change in behaviour.

Right now `startLive()` makes the user a creator, builds a `StartLiveBean` with title "我的直播" and tplId 1, sends it through `LiveNetUtils.sendCreateLiveApply`, and then calls `myLive()` to get the live as the server holds it. `stickerListLoadsMoreAndTheChosenStickerGoesOnTheStream` repeats those same steps line for line and then discards the result of `myLive()`. I'll move the steps into a private static helper that returns `myLive()`'s map. `startLive()` can take its `live` from that helper, and the sticker test can call it and ignore the return value.

I considered having the sticker test call `startLive()` itself. That won't work, because `startLive()` goes further: it checks the prepare layout and starts the room. The sticker test needs to stay on the prepare screen, which is why I'm pulling out only the planning steps. The helper is static like `myLive()`, and that probably makes it callable from static contexts as well. Nothing about behaviour changes. `myLive()` still throws with the last toast if the live is missing, so the failure message stays the same. This matches the similar cleanup of the gift-dialog opening in the pull-room tests. No new test is needed. The existing tests passing unchanged is the check that the refactor holds.